The agenda questions test that accepts the "punctal plug" question is unreliable. After the accept, it waits for that row's accept button to stop being visible. The test should instead confirm that the list itself reflects the new state, where question 702 is shown at level 1 and no longer awaits an answer.

Right now the test clicks buttonAccept on the "punctal plug" row and waits up to 10 for question 702's status to become 1. It then looks the row up again through rowButton and waits up to 5 for that button's visibility to be something other than VISIBLE. That second check depends on the view hierarchy. Once the adapter refreshes, the row can be rebound or recycled, so the button lookup may land on a different view or on a stale one. The assertion ends up about rendering details rather than the state the list holds.

A better check reads the adapter directly. I'll wait, with the same 10 as the status wait, until getAdapter().getQuestions() contains an entry whose id is 702 and whose level is 1. Each entry is cast to app.model.Reward to read id and level, so the list probably holds Reward objects. I'll add a short comment saying level 1 means the question is shown and no longer waiting for an answer. The first wait, on the server-side status, stays as it is. Nothing else in the file needs to change.